In the account logout screen, starting an active logout can carry over reset state from an earlier attempt. Also, if launching a child activity throws, the flow silently stalls with nothing but a log entry. Logout should start from clean state and recover when a launch fails.

When checkAllowLogout() passes, the active-logout branch logs and goes straight to showPwdInputDialog(false). It never clears the reset-related parameters, so values left from an earlier attempt can leak into the new flow. I'll call initResetParams() before showing the dialog. I still need to check what that method resets, to be sure it is safe to call at that point and that nothing later depends on the old values.

In the method that starts another activity, isStartSuccess is set to true only if the start succeeds. An exception is logged by class name and then dropped, so onActivityResult never fires and the screen waits forever. In the catch block I'll feed analysisActivityResult(requestCode, Activity.RESULT_CANCELED, null) so the failure takes the same path as a user cancel. Handling it there, rather than adding a separate error branch, keeps one place that handles cancels. I must confirm that analysisActivityResult accepts null data for every requestCode this method can receive. Tests should cover two cases: a forced launch exception produces the cancel handling, and a second active logout starts with reset params cleared.